In the Effect class, two names say the wrong thing. The field loopsLeft holds a play mode (1 loops, 2 plays once, 0 finished and holding the last step), not a count of loops. The method onOffScreen is called from draw and advances the animation by a tick. Both misleading names should be renamed so that callers checking for a finished animation read correctly.

Right now loopsLeft is set straight from the mode passed to setAnimation. The tick logic treats 1 as looping, wrapping step back to 0. Any other nonzero value means playing once, and it drops to 0 when the last step's ticks run out, so the step is held there. Nothing counts down, so "loopsLeft" makes callers like the boss-death check and the intro-actor sequence look as if they test for a run-out loop counter. onOffScreen is worse. draw calls it after drawing every frame, and its doc comment says it moves the animation on by a tick without drawing. The name suggests a visibility callback.

I'll rename the field to playMode and the method to advanceAnimation. The values and behaviour stay the same: 0, 1 and 2 keep their meanings, and I'm not adding constants or changing types. Every reader of the field has to be updated, including the boss, introActor and bossParts checks in GameCanvas and the assertions in SpriteTest. Any other caller of onOffScreen still needs a search. The existing tests should still pin down that play-once ends at 0 holding the last frame, and that a loop wraps to step 0 and stays at 1.